The CancellableContinuation interface in package unnamed still depends on kotlin.jvm.functions.Function3 for its onCancellation handlers and on kotlinx.coroutines.CoroutineDispatcher for dispatchResume. That ties this interface to those external types. It should instead use the project's own three-argument callback and dispatcher-holder types, so the API no longer pulls in those dependencies.

Right now tryResume takes a raw Function3 as onCancellation, tryResumeWithHandler takes a typed Function3 of Throwable, R and CoroutineContext returning Unit, and dispatchResume takes a CoroutineDispatcher. I'm moving the three-argument callbacks to TriFunction and the dispatcher parameter to CoroutineContextHolder. I'm keeping the generic shape and the nullability exactly as they are: both resume forms still accept null, as the Javadoc says. Function1 stays on resume, because the one-argument handler isn't part of this change. The parameter name coroutineDispatcher stays too, even though it now names a holder.

Every implementation of this interface and every call site has to move to the new types, and I still need to check where they live. TriFunction probably has to match Function3's type-parameter order, with the result last, so the wildcard bounds stay the same. Any lambda that callers pass currently typed as Function3 will fail to compile until it is updated. A test should build against a stub implementation and confirm that passing null to both resume forms still works. It should also confirm that a TriFunction handler gets the cause, the value and the context in that order.